Two problems with the calculator screens. Pressing the back arrow opens a fresh counter screen on top of the calculator, so the back stack keeps growing. Amounts with a decimal point, or amounts too large for an int, are not calculated. Back should return to the existing counter screen, and any numeric amount should work.

In Act_Calculator4 the arrow_back click handler starts Act_Diamonda_Counter with a plain Intent. The calculator stays underneath, and every round trip adds another pair of screens. The calculate handler reads amountInput with Integer.parseInt. That fails on input like "2.5" and on anything past int range, such as "3000000000", even though the value is stored in a double anyway. I could call finish() instead of starting the counter. But the other calculators and the guide screens use the same startActivity pattern, so I am adding FLAG_ACTIVITY_CLEAR_TOP everywhere. It keeps one idiom, and it still works if the counter is not directly below. For parsing I am switching to Double.parseDouble, which matches the double variable.

I am making the same edits in Act_Calculator and Act_Calculator5, and CLEAR_TOP goes on the guide and counter back handlers too. The existing empty-field test should still pass. Output text changes format for large values because of double formatting. A test should pin "2.5" producing 0.03125 Dollars in Act_Calculator and "3000000000" producing "1.05E11ML Diamonds" in this screen.